The private helper in BaseActivity that dismisses the soft keyboard is named awkwardly ("hiddenKeyBoard"). That reads like an adjective rather than an action, and the capitalization is odd. Rename it to a clear verb phrase so the lifecycle setup and page-navigation code that calls it reads naturally. Behavior must stay exactly the same.

The helper gets the InputMethodManager from the system service, calls hideSoftInputFromWindow using the window token of the R.id.root view, and wraps this in a try block. It is private. In the lines I'm touching it has three callers. One is the startup path, right after init() and requestNewInterstitial(). The other two are in the AppCenter listener: after a page fragment is added to R.id.root on the back stack, and after a page is removed on AppCenter.pageFinish. The only problem is the name. "hiddenKeyBoard" does not say what it does, and it splits "keyboard" in an unusual way.

I'll rename it to hideKeyboard. That matches the Android term and is an imperative verb, like the other action methods here. Because the method is private, any callers outside this class are probably not a concern. Still, I'll search the class for any other uses I haven't updated so it keeps compiling. The body and the call order stay as they are, so there is nothing new to test beyond a build and a quick check that the keyboard still closes on page open and finish.